In the player name dialog, the save button sometimes ends up enabled or disabled according to an old availability check rather than the name currently typed. When checks return out of order, a stale response can allow saving a taken name or block an available one. The button state should reflect only the name currently in the field.

Right now, every edit of two or more characters starts a CheckUsername request, and the result comes back through onError, which sets the button's enabled state from getAvailable(). Nothing ties a response to the text that triggered it. If the user types quickly, several requests are in flight at once. Whichever one finishes last wins, even if it was for an earlier prefix. So a stale "available" for a partial name can enable save while the full name is taken, or the reverse.

I'll capture the string being checked in a final local when the request is made. In the callback I'll apply the result only if that string still equals editText's current text. That's simpler than tracking or cancelling earlier requests, and it also covers responses that arrive after the user deleted down to one character. In that case the check just fails, so the button is left as it is. A test should fire two checks, deliver the older one last, and confirm that it does not change the button.